The login activity's naming is inconsistent and misleading, and that makes the code harder to read and maintain. Its view-lookup helper is called as if it fetched several views, yet it resolves a single view from a resource name. One method name begins with a capital letter, against Java convention. Local variables carry a field-style "m" prefix, single-letter or vague names such as "state" and "l", a misspelled span name, and a drawable name copied from another method. I want clear, conventional names throughout this class, with no change in behavior, so later readers aren't misled.

The activity resolves every widget by string name. A private helper, getViews(String id), passes the name to getIdResource, which calls getResources().getIdentifier(name, "id", getPackageName()), and the result goes to findViewById. Dozens of call sites in initCommonUI, initLocalListUI, initPhoneCodeUI, initPhonePwdUI and initForgetPwdUI cast its result. The name getViews suggests a collection, and the parameter is called id even though it holds a resource name, not an integer id. I want to rename it findViewByName(String name) so it reads alongside the framework's findViewById. The other helpers, getIdResource and getLayoutResource, keep their names, but their parameters (id and template) become name so that all three agree.

The touch-handling code has its own problems. dispatchTouchEvent calls isHideInput and HideSoftInput. HideSoftInput breaks lower-camel-case, and isHideInput reads like a property check when it really decides whether a touch falls outside the focused EditText. I'll call them shouldHideInput and hideSoftInput, which pairs nicely with the existing shouldCloseListView. Both bounds helpers put the window location in an array named l, which is easy to misread as 1, so that becomes location. The strict comparisons stay exactly as they are, so a touch on the edge still counts as outside.

Several locals and parameters carry a field-style prefix. Those are mDialog in onClickDelRecord and in the privacy-confirm path, and mActivity in thirdLogin. They become dialog and activity. In both refresh*FromState methods, the local copied from the countdown field is called state, but it is a number of seconds, so it becomes secondsLeft. The "<= 0" check and the zero-padding of two-character strings are unchanged. The children's protocol span childTearms is misspelled and vague, so it becomes childrenProtocolSpan. In updatePhonePwdForgetPwdView, the drawable is named sldGetSms, apparently copied from the SMS-code helper, although it is the forget-password background. It becomes sldForgetPwd.

I'm keeping the scope to renames only. I'm tempted to replace the by-name lookup with R.id constants or a generic typed helper that removes the casts. But the code resolves ids dynamically through getIdentifier, probably because the resources are supplied by name at runtime, so switching to constants could change behavior. A generic helper would also touch every cast at once. A plain rename keeps the null-on-unknown-name behavior described in the helper's doc comment. Fields with the m prefix, such as mSendVerifyCodeCountDownSecond, stay as they are, since that would be a wider change. The same goes for spanableInfo, which sits next to the offset comments about the agreement text.

The edge cases are mostly about keeping meanings intact. The string arguments passed to the lookup helper must not change by a single character, because a typo gives an identifier of 0 and findViewById then returns null. Renaming mActivity inside thirdLogin is fine as long as the lambda-like anonymous callback doesn't capture a different outer name. The new local name dialog must not shadow anything used inside the anonymous listeners. All of these methods are private, so nothing outside the class should call them, though a quick project-wide search for getViews and HideSoftInput is still worth doing in case of reflection or copies.

There is no behavior to test beyond compilation. A sanity check would open the login activity and walk through each screen: local user list, phone code, phone-password, forget-password. Each view should be non-null and respond. Tapping outside an EditText should still hide the keyboard, and the countdown should still show the zero-padded format and then "重新发送" at zero.